If the timing screen is recreated while a session is still running, the session is lost. The rebuilt screen shows the idle state, and starting again overwrites the stored start time. A running session should carry on from its original start when the screen is made again.

Today the setup code of SGSActivity ends after wiring the adapter and the touch listener on lly_head. Nothing checks whether a session is already in progress. startTiming always writes the current time to "gs_start" before the timer thread starts, and that thread reads the value once and exits if it finds 0. So when the activity is rebuilt, the stored start is still there but nothing resumes from it. Pressing start again would replace it, and the elapsed time would restart from zero.

My fix has two parts. At the end of setup, if "gs_start" is non-zero, I call startTiming, which already switches to the running views (lly_js visible) and starts the thread. Inside startTiming, I save a fresh time only when "gs_start" is 0. This reuses the existing path and avoids a separate resume routine. A test should start timing, let some time pass, open the screen again, and check that lly_js is visible and "gs_start" is unchanged. Back and leave should still clear the session.